Resource references for dimensions and animations are scattered over several holder classes. This activity reads them from lib.kit.core, a preference widget reads them from lib.core.ui, and the calendar month view reads them from app.config. The same dimension may be looked up through different holders depending on the file, which makes it hard to know where to add or find a resource. We want every caller to take dimensions and animations from one shared location in the app's resource package. Behaviour must stay exactly as it is.

Right now MainActivityAcore reads actionbarMargin from Dimens.actionbar_margin in onCreate. It picks the fragment transition animations from Anims.frag_secondary_* or Anims.frag_primary_*, depending on useSecondaryTransition. Both holders come from lib.kit.core. Other classes do the same kind of lookup through their own holders: CompatCategoryPreference uses DimenRes, and MonthView uses DimenIds. The project is moving to a single app.res package, with CompatDimen for dimensions and AnimRes for animations. So this file has to switch both imports and every reference. MonthView also moves FontLoader and IconLoader to new packages in the same pass, so other holders are being relocated too. I'll retarget the references rather than keep the old classes as aliases, because aliases would leave two ways to reach the same id.

The logic itself does not change. Both branches still set all four animations, with enter and exit repeated for the pop pair, and the same transaction is returned. What I have to check is that CompatDimen.actionbar_margin and the four AnimRes.frag_* fields point to the same resources the old fields did. If they don't, margins or transitions will quietly change. The UiState import from lib.kit.core stays, so the package itself is not going away. Anything else that imports lib.kit.core.Anims or Dimens probably still needs a look. A good test is a compile check plus an instrumented test that compares actionbarMargin with the pixel size of the same dimension, and that checks primary and secondary transactions get the expected animation ids.